On the photo upload screen, pressing back on the case-record step asks "返回上一页，不会保存当前页面的病历". Today the case-record photo is thrown away even when the user answers Cancel. The photo should be kept unless the user confirms leaving the page. The claim test should cover this.

In UploadPhoto's back handling for step 1, the dialog is shown. Then removePhoto(1) runs straight after it, without waiting for an answer. Step 2 does the same with removePhoto(2) for the drug list. So answering Cancel still leaves the page empty, and the user has to take the photo again. The fix is to call removePhoto inside the confirm listener. On the branch with no dialog, it runs just before the step goes back and updateUI. Guarding the removal with a flag would be more clutter than simply moving the call.

The test in ClaimJobsTest should stop using the shared photosAndSubmit helper for this flow and drive the steps by hand. It fills in the invoice with a number, moves to the case record, and adds a camera photo. It then presses home, checks that the dialog text is shown, and taps the negative button. After that it moves forward and checks that submission still reaches FinshUpLoadActivity. If the photo had been dropped, the case-record step would probably refuse to move on. That makes reaching the finish screen the real check.